The action bar code and its tests refer to the menu presenter and the text helper through cryptic types and members: l.c_2 with fields b, c and p, and l.x_2 with method e. Nobody can tell what these hold or do. These should become readable, self-describing types with clear names for the context, the menu, the maximum action count and attribute loading. The behaviour must stay the same.

Today AbstractActionBarView keeps a presenter of type l.c_2. In onConfigurationChanged it reads the resources configuration through presenter.b. It writes a maximum action count into presenter.p, chosen from the screen width, height and smallest width. It then calls onItemsChanged(true) on presenter.c if that is set. TintedToggleButton uses l.x_2 in the same opaque way, calling e(attrs, defStyleAttr). The names say nothing, and AppCompat's own classes with these roles do not expose these fields (its text helper is package-private). So I'm giving this package small types of its own: ActionMenuPresenter, with context, menu and maxItems, and AppCompatTextHelper, with loadFromAttributes. The helper applies textAllCaps from the text appearance first and then from the view's own attributes, so the view's value wins.

It is only a rename. The size rule, the null checks on the presenter and the menu, and the onItemsChanged(true) call keep their current logic. The tests in CompatWidgetTest need the new constructor and fields. They should still pin down that a configuration change sets maxItems to 3 on the default device and that it notifies the menu with structureChanged true. At w320dp it should pick 2. Other users of l.c_2 and l.x_2 probably need the same update, and I still need to check for them.